The two work screens, the work browser and the work detail page, each carry their own copy of the rule that decides where a tapped link goes: same-site links stay in the WebView, anything else opens outside the app. The copies can drift apart. There should be one shared rule so both screens always behave identically.

Today `shouldOverrideUrlLoading` in `MyWorkBroweActivity` parses the tapped URL's host. If it is non-null, the activity's `url` field is non-empty, and the host matches that page's host ignoring case, it loads the link in the same WebView, which keeps the page's bridge. Otherwise it fires an `ACTION_VIEW` intent and swallows `ActivityNotFoundException`. `MyWordDetailActivity` has the same block verbatim, and that duplication is the whole problem.

The detail activity is already getting a package-private static `openLink(Context, WebView, pageUrl, url)`. I'll call it here with the activity as context, the current view, the page `url` field and the tapped url, and still return true. I'm passing the page URL as an argument rather than reading a field, so the helper doesn't depend on either activity's state. Afterwards the `Uri` and `ActivityNotFoundException` imports become unused here and go; I still need to check whether `TextUtils` is used elsewhere in this file before touching that import. A test should pin down the edge cases: a same-host link loads in place, a host differing only in case also counts as same-site, a foreign host or a null host launches the intent, an empty page URL always goes external, and a missing handler doesn't crash.